The quick-pickup card reads the slot returned by `Utils.buildQuickPickupSlot` through accessors named `d()`, `e()` and `f()`. These names are unclear and do not match the accessors a `Triple` normally exposes. I'd like the card to use the proper accessor names, so the code builds and reads plainly. The displayed date/time text and the schedule click's date and time must stay exactly as they are.

Right now the holder takes the `Triple` from `buildQuickPickupSlot`. It formats the third element as a format string with the second as its argument and sets that on `mQuickpickupDateTime`. It stores the second element in `timeRange`. In the click listener it casts the first element to `Calendar` and formats it with `Utils.yearMonthDayFormat` for the "date" extra. The single-letter methods are unclear, and they don't fit the `getFirst`/`getSecond`/`getThird` getters that a Kotlin `Triple` offers to Java. So I'm switching to those getters and keeping the order exactly: `d` becomes first, `e` becomes second, `f` becomes third.

I'd rather use the getters than `componentN()`, because they say what they are. I'm keeping the raw `Triple` and the casts for now. Typing it generically would depend on how `buildQuickPickupSlot` declares its return type, and that still needs a look. The same kind of renaming is needed in other classes: `ButterKnife.inject`, `ContextCompat.getColor`, the `SearchView` listener callbacks and `JsonObject.get`. A test should pin down that the card text, `timeRange`, and the bundle's "date" and "time" all come from the same slot.